Log calls in the camera-playing result callback go through a utility class with an unclear short name (f_2, method b). Elsewhere in the project the same calls use i_2. The logging should use one readable logger, so readers can tell what each call does and at what severity.

In PlayingResultCallback, after the split fields are written into activity.cameraMode and passed to d_2.N, the code logs the mode under the tag "获取9006的mGalvoLixInfo参数" through com.blankj.utilcode.util.f_2.b. That name says nothing about intent, and sibling callbacks use i_2.b for the identical message, so two opaque names appear to do the same thing. I'll switch this call to LogUtils.i. It keeps the tag-plus-String.valueOf argument shape and reads as info-level logging. I'm not inventing a new wrapper, because LogUtils is the utility's real class name and the other callbacks are moving to it too.

The call stays where it is: after d_2.N and before the seek bars are read. Its two arguments are unchanged, and String.valueOf turns a null cameraMode into "null". What goes with it: f_2.a calls elsewhere become LogUtils.d, and any file-level imports of f_2 or i_2 need replacing. No behaviour should change. A build that compiles, plus log output for this tag appearing at info level, is what to check.